The fragment type resolver and the view extractor are hard to read. They use placeholder names such as `view` aliasing `p1`, a loop variable `i`, `rect1`, `f` and `f1`, and the extractor's entry point is called `extract2`. Rename these so the code explains itself, and keep behaviour unchanged.

In `FragmentTypeResolver.invoke`, the first thing done is to copy `p1` into a local `view` that is never reassigned. The loop over `WireframeExtractor.fragmentDetectors` calls each element `i`, casts it to `MapFragmentDetector`, skips it when `fragmentClass` is null, and returns `WireframeViewType.MAP` when `WireframeUtils.hierarchyIndex` is not -1. Otherwise it returns null. None of that logic needs to change. I will drop the redundant `view` alias, pass `p1` directly, and rename `i` to `detector`. Renaming `p1` itself is tempting, but it is the parameter of an override of the function type, so I leave it as it is.

The same cleanup goes into `ViewExtractor`. I rename `extract2` to `extract` and its parameters to `clipRect`, `scaleX` and `scaleY`. The non-null assertions stay, so a null float still throws NullPointerException. Callers of `extract2` in `CaptureTest` need updating, and any other callers probably need a look too. The existing test should still show that the result equals a direct `WireframeExtractor.extract` call and that a null scale throws.